The dynamic feed list adapter uses names that hide what they hold. The shared width value, named `Width_4`, is really the width of two of the three grid columns plus the gap between them. The local `list1` is really the photos capped for the grid. The parsed SVGA drawable is called `svga_d`. Anyone changing the photo layout has to read the comments or the formula to know what each one means. The names should say what the values are, and every caller should keep working with no change to layout or behaviour.

Right now the adapter's companion object holds a lazily computed width. It is the screen width minus `dp2px(20)` and two spacings, divided by three, times two, plus one spacing, then cast to an int. The doc comment already explains this as the width of two of three grid columns plus the gap, but the name `Width_4` says none of that. The "4" does not match anything in the formula, and the mixed casing doesn't fit a constant-like companion value. Inside the bind logic, the list capped at nine entries via `subList(0, 9)` is called `list1`. That reads like a leftover scratch name, even though it drives every later decision: the single-image path, the multi-photo RecyclerView path, the column count, and what gets passed to `photoAdapter.setList`. The SVGA completion callback names its drawable `svga_d`.

The need is readability, not a bug. I'm renaming the width to `TWO_COLUMNS_WIDTH` so it reads as a fixed layout measure and matches its comment. The capped list becomes `gridPhotos`, which makes clear that only the grid sees the truncated list while the full list still goes to the photo adapter as totalList. The SVGA local becomes plain `drawable`. I'm keeping the expressions exactly as they are. The lazy block, the `size == 1 || videoUrl.isNotEmpty()` check, the `size > 1` branch and the `when` on size all stay the same, so only identifiers move. I'm also updating the comment in the single-image branch, which names the list, so it doesn't point at a name that no longer exists.

I considered two alternatives. One is to turn the width into a function of the column count. The other is to rename `list` itself. Both widen the change and invite behaviour drift, and the formula is only ever used for the two-column case. A straight rename keeps the risk near zero.

`TWO_COLUMNS_WIDTH` lives in the companion object, so code outside this adapter probably reads `DynamicListAdapter.Width_4`, perhaps the photo sub-adapter or an item layout helper. I have to find and update every reference across the project, or the build breaks. The locals are function-scoped, so their renames stay inside this file. I should still grep for `list1` in case a lambda or a nested block in the bind method refers to it outside the hunks I touch. One edge worth keeping in mind is the single-image branch indexing `gridPhotos[0]`. Its safety depends on the no-video condition implying exactly one element, and the rename must not change that guard.

Since nothing should change at runtime, a test should confirm that. For a given screen width, `TWO_COLUMNS_WIDTH` should produce the same value the old formula gives; the comment's example for a 1080 screen is 677. A feed item with more than nine photos should still bind nine into the grid. Two or four photos should still lay out in two columns, and three and five to nine photos in three columns. One photo or any video should still use the single-image view.